The interface that everything with an integer id implements is called Identifiable3. The name says nothing about what the interface is, and the trailing number makes it look like one of several competing variants. Many state classes, cell models and marker interfaces implement it, and StateRenderer2 reads item.content through it. The interface should have a name that says it provides an int id, used everywhere it is referenced, so readers can see what the type means without opening it.

Identifiable3 declares only int getId(). Implementers include RecentProjectsTabState, ItemIdWrapper, CollectionId and DialogCellSeparator, and Marker9, Marker3, TrackEffect, ProjectInfo and ViewProvider extend it. In StateRenderer2, four composable lambdas each take item.content as an Identifiable3. They then use instanceof checks to dispatch to RecentProjectsTabState, BannerCardState or TrackTypeCellState and call the right renderer, such as ProgressPanel, BannerCard or TrackItem. The problem is only the name. The numeric suffix is unclear and says nothing about the int id contract. I am renaming it to IntIdentifiable because that states exactly what it offers. I am not merging it with IdentifiedEntity, which holds a String id, because that class already implements it. Adding a second interface and leaving an alias would just leave two names for the same thing.

This is a pure rename, so nothing in behaviour should change. In StateRenderer2, only the declared type of the local content changes. The instanceof branches, the f0 group keys and the renderer calls all stay as they are. The interface file has to move, and every implements and extends clause has to follow. Javadoc comments that mention the old name, such as those on Marker9, Marker3, TrackEffect, BaseIdentifiable and ViewProvider, need updating too. I still need to search the rest of the project for leftover references, including generic type arguments and casts. A successful compile is the main check. Beyond that, a test should confirm that each content type still reaches the same renderer.